The card-unlink confirmation dialog on the reward cards screen shares a generic on-show handler with other dialogs. Its buttons are meant to restore the unlink menu item, so the dialog should also do its own unlink-specific setup when shown, keeping the menu item's state consistent through the whole flow.

Today the unlink menu action builds an AlertDialog with a title, a message, a cancel button (UnlinkCancelListener) and a confirm button (UnlinkConfirmListener). Its on-show hook is the general DialogShowListener. The comment says the dialog cannot be cancelled, so it closes only through a button, and both buttons enable the menu item again. That only holds if showing the dialog is what puts the item into its other state. A general listener probably does not know about the unlink menu item, so that pairing is not guaranteed.

I'll add an UnlinkDialogShowListener that takes the fragment and the dialog, as the current listener does, and use it for this dialog only. Changing DialogShowListener itself could affect other dialogs that rely on it, so I'd rather not. I'm also bringing in app.TransitionType, which the new listener or the fragment probably uses; that still needs a look. A test should check that showing the dialog sets the menu item state, and that either button, cancel or confirm, restores it.